The odds list adapter won't compile. It imports OddsStats from the lottery data model, but its field, its constructor parameter and the item it reads in getView all refer to OddsStatistics.OddStandardJc. The project needs to build again with the adapter typed against the model class it imports.

The adapter imports app.lottery.data.model.OddsStats but declares its records list, its constructor argument and the per-row object in getView as OddsStatistics.OddStandardJc. That name probably no longer resolves, so the adapter breaks the build. Sibling adapters have the same problem: MatchStatistics2 in OddsStandardAdapter and OddsHistoryAdapter2, and LetgoalList in SameHistoryOddsActivity2. I'll fix each one to use its current name rather than bringing the old names back, so every file points at one set of model classes.

The fix is a type rename only. The nested type stays OddStandardJc, and getView still reads fields like home from it, so OddsStats.OddStandardJc has to expose the same fields. I still need to check that. Every caller that builds an OddsListAdapter must also pass an ArrayList<OddsStats.OddStandardJc>. Those call sites probably need the same rename, so I'll search for them. The main check is that the module compiles. Beyond that, a simple adapter test should confirm that a record's home value appears trimmed in tv1 for a given position.